The login promotion data has nowhere to live on the account model. After login, the promotion dialog's detail button needs an app id, button text, a jump URL, an account type and a page title. Without them it cannot open the right detail page with the right title and account type.

Today the UserAccount class holds only session data, ending with getSessionId. Nothing on it describes a login promotion. The click listener for promotion details already reads getAccountType from activity.promotion, and is to read getJumpUrl and getWebTitle in place of getEncodeUrl and getPageTitle. It sends them to the JS bridge as encodeUrl, pageTitle and accountType. So the model needs to provide those fields, plus an app id and button text for the dialog itself.

I'll add plain fields with getters and setters, because the class is a Serializable bean. The strings default to an empty string and accountType defaults to 0. That way a response with no promotion never yields null, which matters because the listener concatenates accountType into a string and passes the URL and title straight on. Whatever parses the login response still needs a look to make sure it fills these fields. A test should check the defaults, and check that values round-trip through serialization.